The helper that projects a chart series' coordinates and adjusts fills is named ShapeDrawer2. That name says nothing about its job, and the trailing "2" makes it unclear whether another version should be used. It is used by the line, bar, crossing, area, pie, bubble and 3D wall renderers. It should get a descriptive name that reflects that it draws one series' shapes. Readers of those renderers should be able to tell what it is without opening it.

ShapeDrawer2 takes a ChartPlane, the ChartSeries, the build context and two indices. From these it builds the x and y transforms, so transformXs and transformYs project coordinates. It also offers static helpers: computeSlopeFactors, withAlpha, withBitmapFill and invertGradient. Its class comment already says it draws the shapes of one series, so I'm renaming the class to ChartSeriesShapeDrawer to match that comment. The only thing wrong is the name; no behaviour should change. Adding a new class and deprecating the old one would leave two names for one thing. Since the class is package-private, a straight rename is the cleaner choice.

In LineSeriesRenderer this touches three places: the local variable and constructor call in drawSeries, the parameter type of addSegments, and the static computeSlopeFactors call. The same mechanical update is needed in BarChartRenderer's getOrCreateHelper and rectangle helpers, and in CrossingSeriesRenderer. The static-helper call sites in BubbleRenderer, AreaChartRenderer, PieSeriesRenderer and Perspective3DChartRenderer need it too. Afterwards I will search the project for any remaining ShapeDrawer2 references, including comments. No new test logic is needed. Existing chart rendering tests should produce the same output, for example the n − 1 quads for n line points.